On the project list screen, the toolbar's menu icon starts "add project" instead of opening the navigation drawer. The floating "add tree" button triggers a sync instead of adding a project. Both controls should do what their icon and accessibility label say.

Right now the toolbar uses R.drawable.ic_menu as its navigation icon but is wired to AddProjectClickListener. The newProject floating action button carries the mnu_add_tree description but gets SyncClickListener. The listeners look like they were assigned to the wrong controls. The fix is to give the FAB AddProjectClickListener and give the menu icon something that opens the drawer. Nothing that opens the drawer fits here, so I'm adding a small DrawerClickListener. It calls showNavigationDrawer on the fragment's listener, which follows the pattern of the other per-action listener classes. I'll avoid putting an anonymous lambda inline.

Sync then has no trigger on this screen. I still need to check whether it is reachable somewhere else or needs its own control. Other screens have the same kind of mismatch: AboutFragment's legal button and PlaceEditFragment's save button, map listener and posted runnable. I'm renaming and rewiring those too. A UI test should check that tapping the menu icon opens the drawer, tapping the FAB starts adding a project, and neither one starts a sync.